In the buddy screens, each fragment imports the shared `app.ui.BaseFragment` under its own alias, such as `BaseBindingFragment` or `BaseProfileFragment`. This makes it look as if several base classes exist and hides which one is extended. The fragments should refer to the base class by its real name.

`BuddyDetailFragment` imports `app.ui.BaseFragment as BaseBindingFragment` and extends `BaseBindingFragment<BuddyDetailBinding, BuddyBeginnerViewModel>`. `MyBuddyFragment` and `BuddyProfileFragment` alias the same class as `BaseBindingViewModelFragment` and `BaseProfileFragment`. All three names point to one type, so the aliases only add confusion. A reader, or a search for subclasses of `BaseFragment`, has to resolve each alias first. I could keep one alias and use it everywhere, but the real name is already clear, so dropping the aliases is simpler.

For each file the fix is to import `app.ui.BaseFragment` plainly and write `BaseFragment<…>` in the class header. The generic arguments and `getLayoutId` stay as they are, so behaviour doesn't change. The risk is a clash: if another import in a file is also named `BaseFragment`, such as an Android or other base class, it will now collide. That still needs a check. A successful compile is the real test, with the screens opening as before.